The game's localized UI text is fetched through a class called `a_2`, which is imported from `androidx.browser.customtabs`. That package belongs to an Android browser library and has nothing to do with our game code. The name gives no hint that the class returns display strings, so the settings panel, level screen, galaxy level and menus are harder to read. They also depend on a package that is not ours. The string lookups should go through a clearly named strings class in the game's own code. Every screen must show exactly the same text as before.

Right now `HudState` imports `androidx.browser.customtabs.a_2` and calls `a_2.getString(int)` for every label in its options panel. These are the heading at index 2, each row title from `titles[row]`, each option label at `firstLabels[row] + values[row][i]`, and the back button text at index 10. The other screens do the same. Some import `a_2`, like `LevelScreen`. Others write the full path inline, like `GalaxyLevel` and the menu screen with its primary, left and secondary buttons. In every case the only method used is the static `getString(int)`, indexed by integer.

The problem is naming and placement, not behaviour. A string table living under a third-party browser package, with a name that says nothing about its purpose, is confusing. It may also clash with or be shadowed by the real androidx classes if that dependency changes. I plan to rename it to `Strings`, keep the same static `getString(int)` signature, and place it in the game's code. An alternative is to leave the class where it is and only add a well-named wrapper. That would keep the odd package dependency alive and leave two ways to fetch the same text, so a clean rename is better. Since `HudState`, `LevelScreen` and the others call `Strings.getString` with no import, the class probably needs to sit in `game.level` or be visible there. I need to confirm where it ends up for each caller, because the menu screen and `GalaxyLevel` may live in different packages.

The indices must not change. 2 is the settings title, 10 is back, 9, 35, 36, 8 and 22 are used in `GalaxyLevel`, 25 to 27 and 120 are the `LevelScreen` tabs, and 64 and 96 are used in the menu. The computed index `firstLabels[row] + values[row][i]` depends on the table order staying exactly the same, so I am moving the table, not reordering it. All the drawing code around each call, including layout math, scales and colours, stays as it is. The old `a_2` import has to go from every file. I will search the whole project for `a_2` and `androidx.browser.customtabs` so that no fully qualified reference is missed, since those would still compile as long as the old class exists.

For tests, the key check is that `Strings.getString(i)` returns the same value the old lookup did for every index in the table. That pins the order and so covers the computed option labels. A build check that nothing references `androidx.browser.customtabs.a_2` any more would stop a stray call sneaking back in.